The entry data fetcher ignores which entry was asked for. Once any entry has loaded, every later request gets that cached entry back, even when a different entry id is requested. If a request for a second entry comes in while a load is still running, its callback is attached to the running load and also receives the wrong entry. Screens that open a different entry end up showing stale or unrelated content. Each caller should receive the data for the entry id it asked for. Requests for other entries made during a load should still be served once that load ends, whether it succeeds or fails.

Right now the fetch method hands mCachedData to the callback whenever it is non-null, with no check on entryId. Otherwise it adds the callback to mCallBackList and starts EntryIntentService only if mServiceStarted is false. So the cache is keyed on nothing, and a request for entry B made while A is loading joins A's callback list. When dataLoadCompleted runs, every waiter gets A's result. The root cause is that the fetcher never stores which entry the cache or the in-flight load belongs to.

I'll track two ids: the one being loaded, set at the moment the service starts, and the one the cache holds, copied from the loading id when a load completes. A cache hit then needs a matching id. A request for the same id as the current load still joins mCallBackList as it does today. A request for a different id during a load can't be started straight away, because mServiceStarted guards a single in-flight load and the intent service delivers results through this one callback list. I could let the second request overwrite the loading id and start another service, but then the first load's result would be tagged wrong. I prefer to queue it: parallel lists of deferred ids and callbacks. When a load finishes, successfully or not, I take the first deferred id, pull out every queued request with that same id along with its callback, move those callbacks into mCallBackList, and start the service for that id. Requests for other ids stay queued for the load after that.

Starting a service from the completion path needs a Context, so I'll keep the application context each time the fetch method starts the service. That avoids holding on to an activity. If it is somehow null, the deferred requests just stay queued. The id comparison has to handle a null entryId. Null callbacks may be queued and are skipped when moved. The deferred start must happen in both dataLoadCompleted and dataLoadFailed, after mServiceStarted is reset and before the semaphore is released, so the bookkeeping happens under the same lock. A deferred request whose entry became cached in the meantime still triggers a reload. That costs a fetch but returns correct data.

Tests should cover these cases. A second request for the same id hits the cache. A request for a different id after a load triggers a new load instead of returning stale data. A different-id request made during a load gets its own entry after the first one finishes. Duplicate deferred ids cause only one service start. A failed load still starts the next queued request.